The HomeDeviceFragment imports `log.LogUtils`, `permission.RxPermissions` and `util.DensityUtil`. These packages no longer match where logging, permission requests and density helpers now live across the app. The fragment should use the shared implementations, so the code compiles and stays consistent with the rest of the project.

Right now the fragment pulls logging from `log.LogUtils`, permissions from `permission.RxPermissions` and density conversion from `util.DensityUtil`. Other files are moving to the common homes at the same time. `LogUtils` now comes from `logging.Logger3`, `DensityUtil` from `app.helper.DensityUtils`, and permission requests from the library `com.tbruyelle.rxpermissions2.RxPermissions`. This fragment has to follow, or it will reference packages that the rest of the codebase is abandoning.

I'll import the new types under the old local names, with `Logger3 as LogUtils` and `DensityUtils as DensityUtil`. The library class already has the name `RxPermissions`, so that import needs no alias. Aliasing keeps the body of the fragment unchanged.

The risk is API mismatch. Each call site still needs a look to confirm that the methods it uses on `LogUtils`, `DensityUtil` and `RxPermissions` exist with the same signatures and semantics on the replacements. Permission request results are the main concern, because the library's RxJava-based API may differ. A build plus a quick manual run through the permission prompt and the layout sizing paths should confirm behavior.